The video info lookup calls the database query and the Rx emitter through short, unclear method names (M, b, K, c), so nobody can tell what it does. It should use the library's readable query and disposal calls without changing what the lookup does.

Today the lookup builds a query on videoInfoDao, filters by VideoInfoDao.Properties.FileName against deviceFileInfo.name and takes one result, all through calls named M, b and K. The error path checks emitter.c() to decide between printing the stack trace and calling onError. From how they are used, I read M, b and K as greenDAO's where, eq and unique, and c() as the emitter's isDisposed. I will write them that way so the intent shows in the code. The same pattern sits in the command and folder lookups elsewhere, and the DaoSession getters should move to their readable forms at the same time, so the project builds against one API.

Matching stays by file name alone, so same-named files in different folders still share one row. The comment already says so. Since FILE_NAME is the table's primary key, unique() should see at most one row. A test should check that a stored row is returned by name, that missing or zero width or height triggers a re-read, and that an error on a disposed emitter is only printed and never reaches onError.